RedEnvelopeActivity references its action bar icon and content layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which drawable or layout is meant. The activity should name its resources symbolically, as the other activities are being changed to do.

Right now setupActionBar passes 2130837824 to getResources().getDrawable, and onCreate calls setContentView(2130903089). These are bare ints standing in for generated R constants. Nothing ties them to the resources they mean, so if the R class is renumbered, the activity inflates the wrong layout or crashes at runtime without any compile error. The same icon number appears in ModifyJobActivity, ModifyNickNameActivity and CropActivity, where it becomes R.drawable.ic_actionbar_logo, so I'm using that name here too. The layout becomes R.layout.activity_red_envelope.

I'm only swapping the literals for symbolic references. The order of calls stays the same: setupActionBar, then setContentView, then findViewById(R.id.list). The file already uses R.id.list, so R is probably imported already, but I'll confirm that. DownloadCourseActivity needed an added import. I also need to check that ic_actionbar_logo and activity_red_envelope exist and resolve to those same values. A quick launch of the screen should confirm that the list view binds and the logo shows.